The in-app web screen opens whatever page a link leads to, and its script bridge answers every one of them. Any outside site can read the user's location, open new pages inside the app, or close the screen. The wanted outcome is that these bridge calls answer only the app's own pages, those under the app's API address. Pages from other sites are ignored quietly. The web view should also stop reading local files. Users should still get location and navigation on the app's own pages.

Today BaseWebViewActivity registers a JavascriptObj on the web view. Its getGPS, openPage and backApp methods each post a Runnable to mHandler. Nothing checks which page is calling: getGPS writes the latitude and longitude from MyBDLocationInfo back into the page through a javascript: URL, openPage loads a new URL inside the app, and backApp finishes the activity. The web settings also call setAllowFileAccess(true). Because any link can move the view to another site, every site the user reaches gets these abilities.

I'll add a small helper on the script object that returns true only when mWebView.getUrl() is non-null and starts with ApiAddress.ApiUrlAddress. Each of the three methods calls it first thing inside its Runnable and returns early if it fails. I put the check in the Runnable and not at the top of the method because the bridge method runs on a background thread, and the web view's current URL should be read on the main thread. A null URL counts as not ours. The prefix test is only as tight as ApiUrlAddress is written, so I'll check how that constant ends. share keeps its current behaviour for now. I also switch setAllowFileAccess to false, and I still need to confirm that no screen loads local file pages that this would break.

The test should open the shop page through IntentHelper.openYouZanActivity, take the "android" interface, and call getGPS. After the looper idles, the last loaded URL should start with "javascript:acGpsGetted(". After the test loads an outside page and calls getGPS again, the last loaded URL should still be that outside page, which shows the call was ignored.